When the outside-systems interface is asked for the available resources, the call does not reach the program's resource connector, so callers do not get back the resources that are actually held. The getAvailableResources contract should be handed to the resource connector's function and answer successfully with the held resources (value, external type, status). Without this, the resource view from outside systems is wrong or empty.

Today OssInterface.getOssInstance().callInterface already serves other contracts through the outside-systems path, but getAvailableResourcesCN probably isn't routed to the resource connector, RMServices.getAvailableResources. That means the replacement data that backs the connector never gets consulted for it. The caller needs a success code, and the ListSetHolder should be filled with Resource objects built from the held data. I'll route the contract through the same connector dispatch the other contracts use, not give it a special-case answer inside OssInterface. That keeps one place deciding how contracts reach program functions, and the answer then comes from the connector's data rather than from constants. The dispatch probably logs to standard output when it hands a contract over. I still need to check that in the dispatch code, and make sure the log line names both sides.

The test needs a current IlSession, because the call depends on one. It must pop that session in a finally block, and restore System.out there too, since it captures output. It should check three things: callInterface returns ErrorCode.successCN, the captured output contains "GetAvailableResources handed to RMServices.getAvailableResources", and the first held resource reads "0501000001 ILNE AVAILABLE". An empty answer set would fail with an exception from iterator().next(), which is acceptable here, because an empty result is exactly the failure I'm guarding against.